When a player joins someone else's online game rather than hosting it, the gameplay screen never gets a game controller. It then fails as soon as it builds the drawing helper from the controller's players. Joining peers need a working table that follows the host's game. Without that, online multiplayer only works for the host.

In MasterGamePlayScreen the controller is created only inside the isHost branch, as a GameController. Right after that, GamePlayDrawingHelper is built from gameController.players, so a non-host peer dereferences null. The field is typed as GameController, so there is nowhere to put a controller with different behaviour. The fix is to widen the field to AbstractGameController and, in an else branch, create a NetworkGameController from camera, players and theGameAssets. The network controller follows the host's messages instead of dealing and deciding itself. It takes no isNetworkGame flag because it is always networked. I am not adding network-follower flags to GameController, because that would mix host authority and follower replay logic in one class.

Other code that uses gameController through this screen probably relied on GameController-specific members, so those calls need a look. They should go through the abstract type or be moved into it. Tests should check that a joining peer's screen builds without error and that its players show the same hands and table as the host's.